A user who has never chosen a village gets logged out as soon as the home screen opens: it applies the default village and the user's stored details are lost. Applying the default village should keep the user logged in, with their name shown on the Mine tab.

When `loadUserInfo(activity).getVillageName()` is empty, `HomeFragment` builds a brand-new `UserEntity`, fills in the default city "64"/"长春" and village "257", and stores it. That fresh entity has no user id, name or phone. Saving it probably replaces the whole stored user info, so the login disappears. I could save only the village fields on their own. It is simpler to start from `loadUserInfo(activity)` and set the default city and village on it, so every other stored field survives.

Login also has to fetch the user info itself, so I call `requestUserInfo(activity)` next to `requestAddressList()` in `LoginFragment`. The test helpers should then wait until `auth_status` is present in the "user_info" preferences. Tests that fetched it by hand can drop that step. The new test puts a user with no village into the backend, logs in, and sets up `MainActivity`. It then opens the user tab and checks that `mine_user_name` shows that phone number.